Several billing screens, GiftActivity among them, look up the login-info service through a `Router` class imported from odd packages. Some use `router.Router`, some `t.Router`, and one calls a different method shape. These screens should resolve the service through ARouter, the routing library the app already uses for its `@Route` annotations.

GiftActivity is annotated with `@Route(path = "/bbilling/gift_window_business")`. That annotation probably comes from ARouter. The lazy `service` property, though, builds "/service_user/login_info" through `router.Router.getInstance()` and casts the result to ILoginInfoService. Across the billing modules this wrapper appears under inconsistent packages, `router.Router` in some files and `t.Router` in others. One winiw CreateOrderActivity even calls `Router.instance().route(...)` instead of `getInstance().build(...)`. A single-word package like that is unclear, and relying on it is fragile. I'd rather call `com.alibaba.android.arouter.launcher.ARouter` directly.

The fix per file is small. I import ARouter, drop the `Router` import, and change the call to `ARouter.getInstance().build(...).navigation()` while keeping the same path and cast. OpenBusinessActivity also has an agreement navigation with `withString` extras, and that moves over too. The cast still throws if the route does not resolve to an ILoginInfoService. A test should check that each screen's service lazily resolves to a working ILoginInfoService.